The camera match tray's title still holds its font in a local typed as the project's own FontFamilyRef wrapper. Other screens are moving to Compose's real FontFamily type. This code should use that same type, so font values pass into the text call without a separate alias type.

Right now the tray's title row reads AppFonts.titleFamily() into a local declared as FontFamilyRef. It then passes that local as the font family argument to ComposableFunctions.text, along with the accent color and 12 sp size. The same move to androidx.compose.ui.text.font.FontFamily is happening across the project. It covers the font accessors such as AppFonts.titleFamily(), the TextDefaults mapping and the text style fields read in FixedLinesModifier. If this local keeps the old type, it will probably stop compiling or mean a needless conversion once the accessor returns FontFamily.

The fix is small. I import FontFamily and change the local's declared type. Nothing else in the call changes, so the color, sizes, letter spacing and flag arguments stay the same. I don't wrap or convert the value, because the accessor and the text parameter should both use FontFamily now. That still needs a look in ComposableFunctions.text's signature. A test only needs to confirm this file compiles and the tray title still renders with the title font.